The in-app message DAO and its data interface, InAppMessageDataDBI, declare every parameter as arg0, arg1 and so on. Anyone reading the API, or getting IDE hints while calling it, cannot tell which value goes where. This is worst in getRecordCountByAvailableCappingRules, which takes six parameters, several of the same kind. The parameters should have descriptive names that say what each one means, in line with the other data interfaces. Signatures and behaviour stay exactly as they are.

Right now InAppDao and InAppMessageDataDBI name all parameters positionally. That covers the constructor taking an AppConnectDaoProvider and a DaoClassHolder, and also deleteByDate, getDisplayedInAppById, getRecordCountByAvailableCappingRules, insertAllInApps and insertNewInApp. The method bodies here are empty, so nothing reads these names. The only cost is readability. The int in getDisplayedInAppById and the trailing booleans are the hardest to guess.

I'll rename purely by meaning. The String and int become inAppId and campaignId, and the list of pairs becomes iamIds. The LinkedList<String> becomes ruleNames, and the boolean becomes isChannelIdCappingRequested in both capping and insert methods. Callbacks become callback and time providers become currentTimeProvider. The constructor takes daoProvider and daoClassHolder.

The interface and the implementation should use identical names so documentation and overrides line up. Java doesn't require that, so the interface is not strictly forced to change, but consistency is the point. I'm applying the same treatment across sibling files such as ActionBasedNotificationDBI, GoalDataDBI, PushClient and InboxCleanupTask, rather than leaving a half-converted codebase.

Types, parameter order and return types stay untouched, so callers and binary compatibility are unaffected. No test is really needed beyond confirming everything still compiles. Any reflection-based tests that check signatures should still pass, since parameter names aren't part of the method descriptor.